The customer service center settings screen loads the home's member list through its own hard-coded request, separate from the shared member lookup. It should fetch members the same way the rest of the app does, so the list comes from the same server.

Right now `getMembers` in `CustomerServiceCenterSettingPresenter` calls `HTTPCaller.getInstance().get` with `MembersBean` and `HttpUrlConfig.getUrl("members")`. That builds its own relative address instead of going through a model. Related requests, such as the value-added services quota, are being moved onto model classes that build the cloud address themselves. This one call would then keep using the old address on its own. `HCDetailModel` probably already has a members lookup that the home detail screen uses. Reusing it keeps the address and its parameters in one place, rather than patching a second hand-built URL here.

I keep the existing `RequestDataCallback<MembersBean>` object, including its success handling, and pass it to `HCDetailModel().getMembers`. I still need to confirm that the model's method accepts that callback type, and whether it needs an area id. After that I will check whether `HttpUrlConfig` and `HTTPCaller` are still used elsewhere in the presenter. A test should check that the settings screen hits the same members endpoint as the home detail screen, and that success and failure still reach the view.